The audio activity can crash in two ways. Building a track's asset URL fails when the activity has no playlist. Leaving the screen while the audio service bind is still in progress leaves the connection unreleased. Both paths should work without crashing or leaving the service connection bound.

When an item's uri is turned into an asset path, the code reads this.playlist.folder directly. If the activity is playing something without a playlist, that read throws a NullPointerException. The code after it already handles a null or empty folder by leaving the url unprefixed. So the smallest fix is to treat a missing playlist the same as a missing folder, and I want the fallback to yield null rather than an empty string. An item with no playlist then keeps its bare uri, and the existing check stays the single place that decides about the prefix.

In teardown, unbindService is called only when serviceBound is true. If bindService was issued but onServiceConnected has not fired yet, bindPending is true and serviceBound is false. The connection is then never released and can leak. I'll unbind when either flag is set. Both flags are already cleared in that block, so the state stays consistent.

Tests should cover a track with a null playlist resolving to its raw uri, and finishing the activity while a bind is still pending, which should unbind exactly once.